When a user who is not the scorer opens a finished match from the web portal, the scoreboard opens as if that user were the scorer. Someone who only follows a completed match should see its scoreboard as a finished, read-only view, without scorer controls. This should hold for every match type, and a test should guard it.

In WebAppBridge's openMatch path, the branch for a match where getIsScorer() is false and getIsCompleted() == 1 calls openCricketScoreboard with the fourth argument true. It does this on both sides of the getMatchType() != 3 check. The scoreboard intent later carries "isScorer" and "matchCompleted" extras, so the fourth argument is probably the scorer flag and the fifth is the completed flag. The branch has already decided this user is not the scorer, so passing true contradicts its own condition. The started-but-unfinished branch next to it passes false in that position, which fits that reading. The fix is to pass false for the fourth argument in both calls and leave the completed flag and the type-3 flag as they are. Treating the scorer flag as something the caller gets wrong is simpler than re-checking scorer status inside openCricketScoreboard.

In PagePortalTest I open the portal as ben, who is not match 301's scorer. I mark 301 in the stored club data as finished: second innings, batting and bowling teams set, a striker, and is_match_end set to 1. Then I assert that the scoreboard activity opens with matchCompleted true and isScorer false. I default isScorer to true in the lookup so a missing extra can't pass the test.